The PNG saved for each screen is written on that screen's first frame. On the photo search list, the thumbnails load only after that frame, so the saved picture shows empty image slots rather than the photos. When the user presses Back and leaves the list, its PNG should be saved again so that it shows what was last on screen, thumbnails included. That matters because these PNGs are how we check what a screen looked like. The session photo test should also confirm that the PNG left behind by Back really contains a picture.

Today the Launcher handles a "<back>" tap this way: it waits until the top screen has stayed settled for 2 seconds, then prints the tap and sends Back to the dialog or the screen. Nothing redraws the screen at that moment. The PNG for the screen is therefore whatever was captured when the screen first appeared. For the photo list that first capture comes before the thumbnails have loaded, so the PNG shows blank image views. The fix I'm making in the Launcher is to call redraw(top) just before Back is handled. The file is then refreshed with the screen's latest state.

The test has to see that file. screenDir is a private final field that is only set when the Launcher is built. I'm turning it into a public, documented field (null means no PNGs) so the test can point it at a fresh temp directory before it taps through to the photo list. The alternative was a new constructor argument, but that would force every other caller to change just for this one test.

In SessionPhotoTest, showsPicture now returns the thumbnail's on-screen Rect. Its pixel-counting code moves into a static colours(Bitmap, Rect) helper, so the same count can run on a decoded PNG. The helper's Rect comes from the live view, and I'm assuming the saved PNG has the same size and origin as the decor view. That is probably the case, but the redraw code needs a check to confirm it.

The test finds the list's PNG by the last name in launcher.screens, then deletes it. Deleting it first means the file can only exist afterwards if Back wrote it again, not because it was left over from when the screen opened. Next the test queues "<back>" and runs the Launcher for a few rounds. Back is only taken after the 2-second settle window, so I must make sure the run is long enough to clear it. Finally the test asserts that the PNG exists and that the thumbnail area in it has more than one colour, which proves the loaded picture was captured.